When deactivating a component in the ComponentBrowser, closing the confirmation dialog without answering is treated as "yes", so the component gets turned off anyway. Dismissing the dialog should cancel, and only an explicit Yes should proceed, because deactivation is disruptive.

setActive shows a YES_NO_OPTION warning dialog only when deactivating. It currently returns false only if the result equals JOptionPane.NO_OPTION. Any other value falls through to the state change, including the CLOSED_OPTION that comes back when the user closes the window or presses Escape. The javadoc and inline comment even document this as intended, so the fix means changing the contract rather than adding another special case. I could add a separate CLOSED_OPTION check, but flipping the test to "result != YES_OPTION returns false" also covers any other unexpected return value. Accepting only what the user explicitly agreed to is the right default for a destructive action.

The javadoc and the inline comment both need rewording to describe the new rule. Activation skips the prompt, so it is unaffected. Callers that read the boolean as "user refused" should probably be checked to confirm they treat a dismissed dialog sensibly. A test should pin down that YES changes the state, while NO and CLOSED_OPTION both return false and leave the component unchanged.